AppConfig, the app's shared settings holder, is imported from two packages, cn.alvovia.app and cn.alvovia.common, and some of its fields have unclear names. One is phone, used for the signed-in mobile number. Call sites should refer to one AppConfig with clear field names. Login and registration should still record the user's credentials.

Right now RegisterTask imports AppConfig from cn.alvovia.app. Once registration succeeds it stores the mobile number in AppConfig.phone, then sets password, loginId and teamId from the request and the current user. LoginTask does the same with phone. Other classes import a separate cn.alvovia.common.AppConfig. ContactsLoadTask passes AppConfig.loginName to bindEmployee, where it probably means the signed-in user's mobile number. Two classes with the same name in different packages mean one state value can be written to one copy and read from the other. I'm moving everything to cn.alvovia.config.AppConfig and renaming phone to mobile, so the name matches getMobile() on the request objects.

This is a cross-cutting rename, so every importer has to follow. That covers activities, DAOs and the attachment download helpers. The rename also reaches listState → pageIndex, employeesChanged → addressRefreshNeeded, userId → loginId, and loginName → mobile. Any reference left behind breaks the build, which makes mistakes easy to catch. A test should check that after registration or login, AppConfig.mobile holds the request's mobile number and loginId and teamId come from the chosen team.